The generated DAO for the command_message table declares that it implements the chat draft DAO, even though every row it reads and writes is a CommandMessage. It also overrides the Room adapter and statement methods under short, unclear names (d, g, j) that do not match the names Room's base classes define. So the class probably does not override what Room expects, and it is wired to the wrong contract. It should implement its own interface for command_message and use Room's real method names, in line with the other DAO implementations being fixed alongside it.

Right now CommandMessageDao_Impl implements ChatDraftDao. Its class comment already admits the mismatch: the "draft" methods really work on CommandMessage rows. Inside the constructor, the EntityInsertionAdapter and the EntityDeletionOrUpdateAdapter override methods named d() and g(), and the SharedSQLiteStatement for deleteOlderThan overrides d(). The insert method calls insertionAdapter.j(draft). Room's method names are createQuery(), bind(SupportSQLiteStatement, T) and insert(T), so these names probably fail to override or resolve against the real library. The result is either a compile error or adapters whose SQL and binding are never used.

I'm giving the table its own small interface in package dao. It declares insertDrafts(CommandMessage...) and getDraftFlowable(), and the impl implements that instead of ChatDraftDao. I could keep ChatDraftDao and widen it, but ChatDraftDao describes drafts, and bending it to fit command rows would leave the mismatch in place. The renames follow Room's method names exactly. The SQL strings, the OR ABORT conflict policy, the delete keyed on message_no alone, and the inclusive create_time <= ? bound all stay as they are. I'm only making the code reach them. The same d/g/j renames, plus the getInvalidationTracker().createLiveData spelling in place of m().e, are being applied across the other DAO impls such as LinkMetaDao_Impl, UserSearchHistoryDao_Impl and ChatRoomDaoImpl, so the codebase stays consistent.

Callers that currently receive this object as a ChatDraftDao still need a look. They probably have to switch to the new interface, and whatever provides the DAO from the database class has to return the new type. I should also confirm that the impl's remaining method names and signatures match insertDrafts and getDraftFlowable.

A test should check three things. Inserting a CommandMessage inside the transaction persists the row. A conflicting insert aborts the batch. Deleting via the deletion adapter removes by message_no. deleteOlderThan also removes a row whose create_time equals the argument.